The shelf's act banner never fills in once cached act entries expire. The background refresh of the act quick entries has to feed the fetched response into the cache and invalidate "act_quick", so the next read shows the running acts. The shelf then shows current acts without waiting for the user to restart.

ActQuickLoader currently returns the cached entries and, if `lastModifyTime + cacheTimeout` is in the past, calls `getActQuick()`. It attaches a bare Kotlin lambda through `doOnSuccess`, which writes the cache and invalidates "act_quick". Refreshes are supposed to be routed through the shared `InvokeConsumerQuad` adapter. But that adapter implements `oc.Consumer` and holds a `bd.BooleanCallback`, so it does not fit RxJava's `Consumer` or a Kotlin `Function1`. Its kind 0 forwards to a handler on `BenefitsDataRepository$getActQuick$1`, which is unclear and probably not where this loader's refresh lives. I will retype the adapter to `io.reactivex.functions.Consumer` with a `Function1`. I will also give ActQuickLoader a static companion handler for kind 0 to call, and pass the existing lambda wrapped as kind 0. The other loaders, AdsConfigLoader and the act-operation refresh in BenefitsDataRepository, get the same shape through their own adapter.

Kind 0 skips the null check on the function and hands everything to the static handler. So the handler takes `Any?` and simply invokes the function, and the typed lambda receives the `ActQuickMapModel`. The current call still returns the old data, and only a later read sees the refreshed entries. A test should pin this down: the first read finds no cached acts, the refresh stores them, and the library header then shows the fetched banner ids.